In PracticeQuizActivity, the code that strips a leading image tag from question text, and the methods that build the HTML pages for listening/reading questions, other questions, fill-in answers and rearrange answers, use local variables named `theText1`, `theText2` and `index1`. These names say nothing about what the variables hold, so a reader has to trace every assignment to follow the code. I want the locals renamed so their purpose is obvious when reading. Rendered output and behaviour must stay exactly the same. This is a readability cleanup only.

The tag-stripping block looks for an image tag at `index`, then searches for the closing ">" starting at `index + 9`. The comment says that offset skips past "<img src=". If that search finds a position greater than zero, the code joins the text before the tag to the text after the ">". When the remainder starts with "<br>", it drops those four characters first. The results sit in `index1`, `theText1` and `theText2`, and those names say nothing about what they hold. I will call them `tagEnd`, `textBeforeTag` and `textAfterTag`. Then the splice reads as what it does.

The four page builders follow one pattern. `formulateListeningReadingQuestionWebText`, `formulateOtherQuestionWebText`, `formulateFillinAnswerWebText` and `formulateRearrangeAnswerWebText` each format a CSS `<style>` block with the text size. Each converts "\r\n" to "<br>" in the input and wraps everything in html/head/body. The two answer builders add a colored heading, "Reference:" in one and "Correct Answer:" in the other. In every one of them `theText1` is the style block and `theText2` is the converted body. That is confusing, because in the tag-stripping code `theText1` means the text before the tag. The same name means different things in different places. I will use `styleText` and `bodyText` in all four builders, so the pattern reads the same wherever it appears.

I considered a larger refactor. The builders repeat nearly the same body, and the two answer builders share identical CSS. Pulling that into a shared helper is tempting. But it would mix a behavioural risk into what should be a pure rename: small CSS differences such as `width:50%%` against `max-width:100%%`, and the escaped `%%` in the format strings, would have to be carried over exactly. Keeping this change to local renames means the output is provably unchanged. Deduplication can be its own later change.

The renames have to be complete and consistent. Every use of each local must change in the same scope. In the fill-in and rearrange builders the body variable is used on a continuation line after the heading string, and it is easy to miss there. Because these are locals, no callers are affected. `formulateWritingAnswerWebText` probably delegates to the fill-in builder, which matches that method's doc comment, so it needs no edit. I will leave the `theText` parameter names alone. They are method parameters, and they are not the ambiguous numbered locals. I also need to check that none of the new names shadows an existing field or local in the enclosing scope, especially inside the tag-stripping block, which sits deep in a long method.

Edge cases stay as they are, because the logic does not change. A missing ">" gives -1 and skips the splice. The check is `> 0`, not `>= 0`, and that stays as written. Text that does not start with "<br>" after the tag is kept whole. The format strings, locale choice and color values are untouched.

For testing, the useful tests pin down the exact HTML strings each builder returns for a sample input containing "\r\n" at a given text size. I would also feed in a string with an image tag followed by "<br>" and check that the resulting text is identical before and after the rename. The method compiling cleanly, with no leftover references to the old names, is the main mechanical check.